Several functions store a result in a local variable only to return it on the next line, as in readLocalAdsConfig and getOnboardContent in RemoteConfigManager. This is the redundant-local pattern that lint flags. The code should return these values directly, with behavior left exactly as it is, so the code reads more cleanly.

In readLocalAdsConfig the raw resource is read through bufferedReader().use into readText, and readText is then returned. In getOnboardContent the Gson result goes into listOnboardContent inside the try block and is then returned. Neither variable is used anywhere else, so each one is just a name on a value that is returned right away. I'll return the expressions directly. The `use` block still closes the reader. The return stays inside the try, so a Gson failure still falls into the catch as it does now. I'm not changing the catch block or what happens after it. That is a separate concern from this cleanup.

The same pattern shows up in other places: the TimeCountDownUtils remaining-time calculation, the toSnakeCase extension, and createProgressHud. In createProgressHud the builder chain becomes the return expression. I'll fix those in the same pass so the codebase stays consistent. No new tests are needed. Existing behavior, such as toSnakeCase turning "  Oil  Paint " into "oil_paint", should be unchanged.